When the chart is following the system's orientation and a bad orientation request arrives (an unknown direction string or a null argument), automatic following gets cancelled even though the request itself fails. Invalid requests should leave a pending automatic request in place; only a valid explicit direction should cancel it.

Right now the handler clears `followingSystem` before it even enters the switch on `direction`. A null argument then throws a NullPointerException inside the switch, which the surrounding code reports as chart_orientation_request. An unrecognised string probably falls to the default branch and is reported as an error too. In both cases the flag is already false, so a request that did nothing still turns off automatic rotation. I will move the reset into each valid branch: `landscapeLeft`, `landscapeRight`, and the shared `portraitUp`/`restorePortrait` branch. `automatic` keeps setting it as before. I will also fix the comment so it says unknown or null leaves the flag pending.

I could null-check and validate up front instead. But the switch already defines the valid set, and this keeps the existing error reporting unchanged. Tests should check three things. After `automatic`, an unknown string and a null argument each still report the error and leave following on. Each explicit direction still turns following off.